Several query methods in our database helper leave their cursors open. When a query's inner branch is skipped, or a method returns early (the "was anything created today" check returning true, or the photo count for an album), the cursor is never closed. Over time this leaks cursors and produces "cursor finalized without close" warnings, which can end in memory pressure or crashes on long sessions. Every query method in the helper should release its cursor on each normal way out, while returning exactly the same results as today.

Each of these query methods runs a query into `res` and guards the work with an enclosing `if`. Inside it, the list readers loop with `moveToFirst`/`moveToNext`, build `Photo` objects or call `updatePhoto`, and then call `res.close()` as the last statement of that enclosing block. So the cursor is closed only when execution reaches the end of that block. Two methods are worse. The check that compares the first row's `created` value with today's `yyyy-MM-dd` string returns `true` straight from inside the block, before the close. The album count method returns `res.getCount()` directly and never closes at all. Any cursor opened on those paths is left for the finalizer.

The fix is to make every normal return path close the cursor. In the list and update methods I move `res.close()` from the end of the enclosing block to just after it, inside the `try`, so it runs whether or not the block's body ran. I still need to look at what each enclosing condition actually tests, to be sure `res` is usable at that point. For the date check I close the cursor right before `return true`, and I move the other close to just after the block for the fall-through path. For the count I store `getCount()` in a local, close, then return the local, so the caller still gets the same number, capped by the query's 500-row limit.

I'm not rewriting these methods around a `finally` or try-with-resources. That would also be a valid shape, but it means restructuring each method's existing `try`/`catch` and its `res` variable. Keeping to the current pattern fixes the concrete leaks with a small, uniform edit across all of them. Return values, the log messages in the `catch` blocks, and the 0/false results on error stay as they are.

For tests, I'd check that the album count returns the same value as before and leaves the cursor closed. The date check should still return true when the newest row is from today and false otherwise, with the cursor closed in both cases. The favourite and album list readers should return identical lists for both empty and non-empty results, with no cursor left open afterwards. A mocked or spy `Cursor` that records `close()` calls is probably the easiest way to assert this.